Two problems on the order screens. On the order details screen, tapping the phone/cancel order button before the order details have loaded crashes the app. It should instead do the sensible thing for the order type: a waiting order should still offer the cancel-order confirmation, and an unpaid order should simply do nothing rather than open another screen. Separately, the fill-up details screen opened from a scanned refuel code does not reload that refuel when the user comes back to it, so it can show stale amounts.

The order details screen is opened with an `itemType` and an `orderid`, and sometimes a `status`, then fetches the full order in the background. The phone/cancel button, `mirinix_order_phone_or_cancel`, is live as soon as the activity resumes. Its click handler probably reads fields from the fetched details object, such as the station phone or the payment data, so a tap before the response arrives dereferences something still empty and crashes. The branch it takes should depend only on what the intent already carries. For type 1 that means showing the `quadanix_cancle_order` confirmation, which needs nothing but the order id. For type 3 with status "6" it means leaving the tap alone, and starting no activity, until the data it would pass on exists. Disabling the button until load would also avoid the crash, but it would take the cancel option away from a waiting order for no reason. Guarding each branch keeps the button useful.

`FillUpDetailsActivity` gets the scanned code through the `content` extra and requests `orderActualRefuelDetail` with it. That request probably runs once, at creation. I want it to run again on return, so a refreshed amount shows after a detour. The likely place is the resume path, and it must keep reusing the same `orderActualRefuelId` from the intent.

For tests, I'll build both detail activities without waiting for any response and tap the button. The waiting one must show the cancel dialog. The unpaid one must leave `getNextStartedActivity` null, which needs `assertNull`. For fill-up, I set up with "RF3001", wait until "351.00" shows, then capture the request sent during pause/resume and check that it carries `"orderActualRefuelId":"RF3001"`.